The card-binding success callback still imports ResultCallback from the old SDK package and reads activity fields (cardNo, bankName) that the bind-card activity no longer exposes. Because of that the callback no longer compiles. After a successful bind, AutoInfoActivity should still receive the entered card number, the selected bank and the account type.

AutoInfoCallback extends ResultCallback from pay.sdk.http.callback. On a "0000" respCode it starts AutoInfoActivity with extras taken from activity.cardNo, activity.bankName and activity.bankAccType, then finishes. The bind activity's fields have been renamed: the click listeners now store the entered card number in bankAccNo and test the selected bank through bankNameSel. ResultCallback is now used from com.brividex.wangfu.net.api, as the new BindStatusCallback does. The old references therefore no longer resolve.

I only repoint the import and swap cardNo for bankAccNo and bankName for bankNameSel. The extra keys "bankAccNo", "bankName" and "bankAccType" stay as they are, so AutoInfoActivity needs no change. bankAccType keeps its name. The onSuccess signature may need a look against the new ResultCallback, since BindStatusCallback overrides onSuccess(HashMap) and onError(String). A test should check that a "0000" response launches AutoInfoActivity with the typed card number and the selected bank name, and that the activity finishes.